In the hero evolve screens, the local that collects evolve cost rows is called `addTable`, which suggests something being added to the hero rather than the evolve's costs. Other locals nearby are just as vague (`v1`–`v5`, `tmp`, `hdd`). Give them descriptive names so readers can follow the requirement checks. Behaviour must not change.

In HeroEvolveSelectWindow the readiness check loads the evolve cost rows for the hero's id and star. It merges them into a NameTable so each requirement is checked once against what is owned, then returns false as soon as any item's have is below its count. The table holds costs, yet it is named `addTable`, which reads like a bonus or a gain. I'm renaming it `costTable`, matching the comment above it and the `HeroEvolveCostRow` type it is filled from.

This is a pure local rename, so the NameTable calls, the loop and the have-versus-count comparison stay exactly as they are. The same cost-merging block sits in HeroEvolveWindow.refreshRequires, so I'm renaming it there too to keep the two readable side by side. I'm also giving the vague locals in HeroEvolveWindow and HeroDevourWindow descriptive names. No new tests are needed. It is enough that the project still compiles and the existing evolve checks behave the same.